The batch base class uses raw List and Iterator types for its job collection. This forces casts when reading jobs and causes unchecked/rawtype compiler warnings in it and in subclasses like Example. The job list and the lookup results should be typed as lists of Job, so callers get type checking without casting.

Right now AbstactBatch keeps `jobs` as a raw List. getAllJobs and nextJobs return raw Lists, and getJob walks the list with a raw Iterator and casts each element to Job. Nothing stops a non-Job from getting into the list. Every add in a subclass such as Example, which fills it with `new ArrayList()`, is an unchecked call. I want the element type stated once, on the field, and carried through the public methods so the compiler enforces it.

The fix is to parameterise the field, the return types and the local collections as Job, and to drop the cast in getJob. In Example, the constructor's raw `new ArrayList()` becomes the diamond form. Changing the return types affects the IBatch signatures, so that interface probably needs the same typing, and so do any other implementors or callers that assign the results to raw or differently typed lists. Behaviour should not change: the case-insensitive name match stays as it is. A test can confirm that getJob and nextJobs return the same jobs as before for the Example batch.